The generated model classes in the bxs models, such as BXBigContentFirstTab, are still written against the old names in com.obbelix.generic.rpc.common: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The rpc common library now uses BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Because the models do not match the library's current API, they cannot be compiled or used against it. The model classes should be moved to the current names. Their behaviour, public methods, field names and JSON handling must stay exactly as they are, so that callers and the serialized data see no difference.

BXBigContentFirstTab implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Every typed getter, such as getCategoryIdObj, getNameObj and getSecondTabListObj, and the generic Number and String field readers convert values through JsonConverter2.jsonObjectToObject. _setField writes values through JsonConverter2.objectToJSONObject. The static xxxFrom helpers take an RpcObject and read its _getRpcJSONObject(). The constructors, createFrom overloads, convertFrom, convertFromSuper, convertTo and merge all take or test for a ConvertibleModel.

The rpc common package now uses BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils for these roles. So the file no longer lines up with the library it depends on. The sibling models, BXBigContentSecondTab, BXVideoLiveCourseInfo and BXMeetingTrainingTeacherDetail, need the same move. BXBigContentFirstTab refers to BXBigContentSecondTab, so the whole set has to move together.

I am treating this as a one-to-one rename and nothing more. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver and JsonConverter2 becomes ConvertUtils. The calls stay the same: jsonObjectToObject with the same target class, generic type lookup, 0 and false, and objectToJSONObject with value.getClass() and false. I am leaving the parameter name convertibleModel alone. Renaming parameters would only add noise, and callers do not see them. Updating the Javadoc line on createFrom(Object, …) is worth doing, because it names the accepted types. I am not changing the behaviour of convertFrom. It still returns false, or null from createFrom, for any input that is not a JSONObject, a BaseInterface or a String. It still passes usingCopy on as the source's clone flag. I am also keeping the existing quirks as they are, for example the null-value NullPointerException noted in _setField, because fixing them is outside a rename.

The @Override annotations on convertFromSuper, convertTo and merge depend on BaseInterface declaring those methods with BaseInterface parameters. If it does not, the compiler will catch it, which is useful. _getRpcJSONObject and _getAsObject are still called on the new types, so I assume RpcConvertInterface and BaseInterface expose them under the same names. I still need to check that in the library. I should also look for any other code in the project that imports the old names. The callers that pass instances into createFrom or the constructors probably compile unchanged, since the model classes now implement the new interfaces.

One overload needs care. createFrom(Object, …) sits beside createFrom(BaseInterface, …) and the JSONObject and String variants. A call with a model argument still resolves to the BaseInterface overload, which casts to Object and delegates. So dispatch behaves as it did before, as long as BaseInterface is what the models implement.

A test should pin down round trips, since the change carries no logic. It should build a BXBigContentFirstTab from a JSONObject with categoryId, firstTabId, name, type and a secondTabList of BXBigContentSecondTab entries, and check that each getter returns the typed value. It should check that categoryIdFrom and its siblings read from another RpcConvertInterface instance and return null when given null. createFrom with a second model and usingCopy false should share the backing JSONObject, and with usingCopy true it should copy. createFrom with a non-JSON string should return null, and a set observer should still be stored through _setObjectObserver.